Several parameter and local variable names in the network helper layer and its callers are misleading, and that makes the payment and account code hard to follow. The password reset takes a parameter named like a misspelled account, but it is really a phone number, and the same setter is called four times in a row. The payment call names its status argument as a serial number. The connect call calls its parameter map a play id. Names should describe what the values actually are, with no change in behaviour.

In NetUtil, forgetPassword takes a parameter named accoutna and passes it to ForgetPasswordAction.setTelNumber four times in a row. The value is the user's phone number, so I'll call it telNumber and keep only one setTelNumber call. Repeating a setter with the same argument does nothing more than calling it once, so dropping the extra calls leaves the request the same. In payment, the second argument is called serialNumber, but it is written under the "clientPayStatus" key, so I'll name it clientPayStatus. In connect, the map named playId is really the whole request body posted to Commont.CONNECT, so params fits better. Only the names change. The URLs, keys, response types and callbacks stay as they are.

I'm renaming in place rather than adding wrapper methods or new types. Java call sites pass arguments by position, so renaming a parameter can't break them. Kotlin callers can't use named arguments when calling Java methods either, so no caller can name these parameters. In the same spirit I'm tidying nearby names: in Engine.setVpnInfo, userJson becomes vpnJson. In OrderPayActivity, stuta becomes orderType and the response local ret becomes bill. No existing test is likely to notice, but a useful one would check that forgetPassword still sends the phone number as telNumber and that payment still sends the status under clientPayStatus.